The drama pager component declares its pager state and coroutine scope with opaque type names (c_2 and c0_2). Readers can't tell what these hold, and the declarations don't line up with neighbouring classes. The fields and constructor should state the real PagerState and CoroutineScope types.

Right now DramaPagerContent keeps $pagerState typed as androidx.compose.foundation.pager.c_2 and $scope as kotlinx.coroutines.c0_2, both as fields and as constructor parameters. The class comment says these references are stored so that a replayed call works on the same objects the first call got, so the types carry the intent. The unclear names hide that. Nearby code such as BoundaryResetMessage and PlaybackStateMessage is moving from i0_2 to PagerState, and the Kotlin callers are switching to currentPage, pageCount, isScrollInProgress and animateScrollToPage, so this class should name the same types.

I'm only changing the declared types of the two fields and the two constructor parameters. Assignments and the remaining fields, such as $enabled, $content and $onPageChange, stay as they are. The player parameter is still typed androidx.media3.common.o0_2, and I'm leaving it out of this pass. Anything that constructs DramaPagerContent still needs a look to confirm it passes a PagerState and a CoroutineScope. A compile of the module is the main check, and a test should confirm the replayed invocation receives the identical pager state and scope instances.